The login and payment entry points of EventManageComponent accept only a MutableMap of parameters. Their underlying listener already takes a read-only Map, so callers holding a plain read-only map cannot pass it. These signatures should accept any read-only map instead, to match the rest of the request path.

Right now EventManageComponent.loginRequest and zhifuRequest declare their params as MutableMap<String, String> and hand them straight to proxyPool().componentBasicEventListener.loginRequest and payRequest. ComponentBasicEventListener declares both of those with Map<String, String>, and LoginRequest and ZhifuRequest, which take the same parameter, also accept a plain Map. Neither override changes the map, so demanding mutability only gets in the way of callers, for example anyone passing the result of mapOf. These are overrides, so the matching declarations in EventManageProtocol have to widen to Map as well, or this won't compile. Callers that pass a mutable map keep working, since MutableMap is a subtype of Map.

I'm not widening checkImprest in this pass. CheckImprestRequest still takes a MutableMap, and I'll look at that separately. Implementations of EventManageProtocol elsewhere probably also need their signatures updated. A compile check is the main test: calling loginRequest and zhifuRequest with mapOf(...) must build, and the listener should still receive the same entries.